OfflineDialog extends a base class whose name, q, says nothing about what it is. Its lifecycle observer overrides one-letter callbacks (c, d, h, m, p, q), so it is hard to tell which one stops the countdown and network updates on pause and which one re-registers the listener on resume. Views are also looked up in a way that fails unclearly if an id is missing. The dialog should be built on the standard AppCompat dialog and lifecycle callbacks. Pausing should halt the countdown and network listener, and resuming should restart them. A missing view should fail with a clear error.

Today OfflineDialog subclasses q, imported from e.q, and passes it the activity and R.style.ThemeFullScreenDialog. Its DefaultLifecycleObserver overrides six short-named methods, and only two have bodies. m calls unregisterNetworkListener and clears the handler's callbacks. q unregisters the listener first and then adds it back through networkManager?.addListener. From those bodies, m is the pause handler and q is the resume handler. The other four are empty. It is unclear what these names are, and readers have to guess which real lifecycle event each one serves.

The fix is to make the class say what it means. The base becomes androidx AppCompatDialog with the same constructor arguments. The observer overrides onCreate, onDestroy, onStop, onPause, onStart and onResume. onPause keeps m's body and onResume keeps q's body, including the unregister-before-add guard against double registration. I am mapping by behaviour, not by guessing from the letters. Stopping work belongs on pause and restarting it on resume, which matches the existing comments.

I also want to replace every findViewById in setup and in updateCancelCountdown with requireViewById. If tvTitle, tvMessage, tvWifi, tvCellular or tvCancel is missing from the layout, the dialog should fail at once with an error that names the problem. Otherwise it breaks later on a null. I considered keeping findViewById and adding null checks, but silently skipping a missing view would hide a layout bug. Two things need a look: whether requireViewById is available on this dialog type at the project's minimum API level, and whether the dialog's own imports and its use of activity still compile against the new base. Behaviour should otherwise be the same. A null config.title or config.message still leaves the layout text alone. tvCancel still starts disabled at 0.5 alpha, and the Wi-Fi and data roaming buttons still launch their settings screens.

The countdown logic does not change. remainingMillis survives a pause, so the countdown resumes from where it stopped. Each tick subtracts 1000 ms. The label shows remainingMillis / 1000, floored. Once newRemainingMs would go below zero, the button is enabled, set to full alpha and labelled with sdk_later alone. One edge case matters: onPause removes all callbacks and messages on the handler, so any pending countdown post is dropped. onResume must be where the chain restarts, and I should confirm that the resume path actually triggers the countdown again.

Other dialogs sit on the same base and have the same lettered observer methods, so they need the same move. NativeInterDialog is one. It has a constructor property named lifecycle, which probably conflicts with a lifecycle member on the AppCompat base, so it needs renaming there, perhaps to hostLifecycle. Its analytics cleanup call should also use a readable method name. Other callers of the base class still need a look.

A test should check four things. First, pausing the host lifecycle removes the network listener and stops tvCancel's label from changing. Second, resuming registers the listener exactly once, even after several resumes. Third, the countdown label goes down in whole seconds and tvCancel becomes enabled at full alpha once the time runs out. Fourth, null title and message values keep the layout's default text.